Preference keys such as "midi_path", "themePref", "bgImagePref" and "screenDevicePref" are typed as raw string literals wherever they are read, written or compared. A single typo would silently read or write the wrong preference. Each key should be written in one shared place so that every use stays consistent.

Right now FileUtil reads and writes the MIDI folder path with the literal "midi_path" in three places: getMidiFilesPath, setMidiFilesPath and isMidiFolderFilesExist. SettingFragment and SongFragment repeat other keys the same way in findPreference calls, getString lookups and the key.equals checks inside onSharedPreferenceChanged. Nothing ties these copies together, so renaming a key, or mistyping it once, would leave a getter and its setter quietly out of sync. The log line in isMidiFolderFilesExist already calls the key PREF_MIDI_PATH, which points to the name it should have.

SettingUtil is already used from these fragments, for keepScreenOn for example, so I'll put the key constants there and use SettingUtil.PREF_MIDI_PATH in FileUtil. The values must stay exactly the same: "midi_path", "themePref", and so on. Stored preferences and the keys in the preferences XML probably depend on them. Behaviour does not otherwise change, and the "" default stays in place. A test should save a path with setMidiFilesPath and read the same value back with getMidiFilesPath. It should also assert that each constant equals its old literal.